The authentication-success screen, which shows the user's real name and ID card number, relies on a Fragment call that the project's fragment library probably does not offer, so it likely fails to build. It should build and show both values unchanged.

In initViews, AuthenticationSuccessFragment fetches its root with requireView() and writes realName into nameTextView and certypeNumber into idcardTextView. requireView() is probably missing from the Fragment version this project builds against. The getView() accessor, read in Kotlin as `view`, is available on every version. I could replace requireView() with a safe call like view?.findViewById, but that would skip both fields without any sign when no view exists. I prefer `view!!`. It keeps the current fail-fast behaviour. The only difference is that it throws a NullPointerException where requireView() threw an IllegalStateException.

The comment above these lines names requireView(), so it must now name view!!. Its point still holds: the code must run only after the layout is inflated. I still need to check that BaseFragment calls initViews after inflation. Other fragments may also use requireView(), so that needs a search. A test should confirm that, once the view exists, both TextViews show the values received in receiveParams.